After logging in, the app does not reliably know whether a student has already been through the guide. The login flow stores the guide flag under a key spelled differently from the one used elsewhere. The flag from the login response should be found wherever the app checks it, so guided students are not shown the guide again.

On a successful login, LoginActivity stores several fields from the response. It saves the customer service value with saveString, and it saves String.valueOf(bean.getData().getIsGuide()) under the key "isguide", which is all lowercase. Key lookups in preferences are case-sensitive. Any reader that asks for "isGuide" therefore never sees the value written here and falls back to its default. I still need to search the project for every reader of this flag and confirm that "isGuide" is the spelling they use. The fix is to write under "isGuide" and leave the other saves alone.

Renaming the key has a side effect. Devices that already hold "isguide" from an earlier login will not have it carried over under the new name. The flag is written again on each login, though, so the next login probably fixes it. A test should log in and check that a read of "isGuide" returns the server's value.